In the poverty-analysis household list, two paging bugs need fixing. When loading the next page fails on the network, that page is skipped for good, and the next scroll to the bottom asks for the page after it, so households go missing. A new search that matches nobody shows "暂无查询结果！" but still shows the old rows. Both should show the true results.

In doInBackground, pageNo is advanced before sysClient.getAnalysisUserData runs. If the call throws, the catch logs the error and returns false, but pageNo stays advanced. The next load at the list end then asks for pageNo + 1 again, and the failed page is never fetched. I step pageNo back by one in the catch, so a retry asks for the same page. I could advance pageNo only after the call returns. Undoing it in the catch is the smaller edit and keeps the existing comment's order of events, so I update that comment. This runs on the worker thread, but the locked flag probably keeps loads from overlapping, so the decrement should not race another task.

In onPostExecute, an empty resultList only shows a toast. When rfsflag is 1 (a new search or a refresh), the rows from the earlier query stay on screen, next to a message that says there are no results. I clear dataList in that empty branch too when rfsflag is 1. An empty next page (rfsflag not 1) should still keep the current rows. The adapter needs a look: it is only created once, on the first successful response, so I must make sure a cleared list still reaches the ListView. A test should make the page-2 request fail, retry, and expect all rows, including the last household. It should then search an unmatched name and expect the toast with no rows left.